The app-start Robolectric test, like its sibling suites, no longer compiles against the current test setup. It obtains the application through androidx.test's ApplicationProvider and reads the activity's main component name, and the strict Kotlin compile rejects nullable platform calls. I want it to build and run again. It should still check that the app starts into the "nimbus" root view with monitoring ready and no error logs.

Right now AppStartTest gets RainApplication from ApplicationProvider.getApplicationContext, and the same pattern appears in MainActivityTest, BrazeZendeskPushTest and NativeModulesTest. I'm moving all of them to Robolectric's own RuntimeEnvironment.getApplication() with a cast to RainApplication. That way the tests don't depend on the androidx.test core artifact. I'm not adding that dependency back.

The compiler probably sees findViewById's result as nullable here, so I assert it with !! on the content view. That is fine, because the content frame always exists after setup(). The println that shows activity.mainComponentName probably fails because that getter is protected on the React activity base, and Kotlin doesn't grant package access. The debug line isn't worth a subclass or reflection, so I'm dropping the component from the log.

The real check stays the same: the first child of android.R.id.content is a ReactRootView whose jsModuleName is "nimbus". The test still asserts app.monitoring is non-null, asserts the RainApplication log tag is empty, and tears the controller down.

Other changes belong with this one: making RainApplication open, and a shadow so SoLoader's merged-library JNI onload does nothing under Robolectric.